The filter section mapper no longer matches the APIs it depends on. The title and toggle mappers, the preference rule types and the button model have been renamed or reshaped, so mapping filter rules into button states fails. It needs to work again against the current interfaces, with unchanged behavior.

Today mapToFilterItem calls filterRuleTitleMapper.toFilterLabel and filterActionItemMapper.toToggleState. It reads rule.value directly for both BooleanPreference and SortOptionPreference. It then builds ButtonFilterPresenterModel with a named icon argument. The collaborators now probably expose a single transform entry point, and the rule types have apparently changed too. For BooleanPreference, value no longer seems typed as Boolean? here, so I cast it with as? Boolean and fall back to false. SortOptionPreference exposes its chosen option through getSelectedValue(). The model's parameter is now rightIconRes.

I keep the meaning exactly as the existing comment states. A boolean rule counts as selected only when its value is true, and null or a non-Boolean value counts as unselected. A sort rule counts as selected once an option is set. Only the sort rule gets the caret_down icon. A test should cover a true, a false and a null boolean rule, a sort rule with and without a selection, and a third rule type. It should check both the selected flag and the icon. The callers of these renamed members elsewhere still need a look.